The history loaders that extend SmartRecycler report their outcomes through one-letter callbacks: h for a loaded list, e for an error, g for a server message. Nobody can tell what each call does without opening the base class. The loaders should use descriptive names so the list, error and message paths are clear at each call site. Behaviour must not change.

Right now this summary loader calls h with the cached list on a cache hit. On a miss it sends a request. A transport failure goes to e. A successful parse builds listSummary, stores it under TAG plus subKey, and passes it to h. Any parse failure goes to e, with the server's "msg" if it is present and otherwise the general error string. This loader has no g branch, unlike the member list, authorization history and form history loaders.

The one-letter names probably come from SmartRecycler, so the renaming has to happen there, and every subclass has to move together: the member list, authorization history, form history and draft loaders, plus anything else that extends it. That means checking all overrides and callers across the project. I am renaming instead of adding wrappers around h, e and g, because wrappers would leave two names for the same path. Nothing else moves: the cache key, cache-only-on-success and error fallback all stay as they are. A test should confirm that a cache hit, a successful parse and a failed parse each still reach the same callback, carrying the same list or message.